Recording a tournament match result currently accepts any match id under any tournament id. A host can post a winner for a match through a different tournament's path and it is applied. The request should be refused unless the match belongs to the tournament named in the path, so results never land in the wrong bracket.

The select-winner endpoint under a tournament probably checks that the caller is that tournament's host and that the match exists. A non-host captain already gets -2. What it probably never checks is that the match's tournament equals the one in the path. So a host of two tournaments, or any host, can set a result on a match through an unrelated tournament id. I will look up the match, compare its tournament with the path id, and fail before any result or status change. I prefer rejecting to quietly resolving the match's real tournament, because the path id is what the permission check runs against.

In the tournament test I create a second tournament, "Free" with 4, owned by the same host. Posting WinA for the played match through it must return -26. The following valid call must still return zero, and the match must end Completed with WinA and a 4.5 host rating. That shows the rejected call changed nothing.